The Robolectric tests that start the app each set up a fake device location by hand. They build a geocoder Address with a city and an address line, then simulate a GPS fix on the LocationManager, and this block of about eight lines is copied into each test. The tests should get this setup from one shared place, so that changing how the location is faked, or adding another test, means editing a single spot.

Right now the app-start screenshot test and StartTest each repeat the same steps. They create an Address with Locale.CHINA, set its locality and first address line, and hand it to the shadow of DeviceGeocoder.get(app) through setFromLocation. Then they build a GPS_PROVIDER Location from a latitude and longitude and pass it to simulateLocation on the shadow LocationManager. Only the four values differ between the two: 浏阳市 with 28.1636/113.6433, and 长沙市 with 28.19/112.98. AppEnv already holds the shared test plumbing, such as server() and waitFor, so a static locate(city, address, lat, lng) belongs there next to them. A base test class is the other option, but the helpers here are static utilities, so I won't add one.

The helper gets the Application from RuntimeEnvironment itself, so callers don't have to pass a context. AppEnv then needs the Address, Location, LocationManager, DeviceGeocoder, Collections, Locale and RuntimeEnvironment imports, and the test files drop theirs. One thing to check is that the start test still needs Context for its other work, so that import stays there. The setup has to keep the same order as before, geocoder first and then the fix, and it must still run before the splash activity launches. The existing waits on the "city" cache and the "lat" preference already test the result, so I don't need a new test.